The accessor that returns the current user's nick is called `getSessionToken`, so callers read it as a session credential. That misleads anyone naming teams or showing nicknames. The name should say it returns the nick, with no change in behaviour, and every caller and test should use it.

`createTeam2` builds an advanced team's name by passing `defaultViewModel.getSessionToken()` and the first two members' names to `buildTeamName`. Its doc comment says the name comes from "the session token". Behind that call, `DefaultViewModel.getSessionToken` delegates to `SessionRepository.getCurrentSessionId`. That method returns `getUserItemNow().getNick()`, or null when no user item is loaded. So the value is the user's nick, and the two names are simply wrong about what they return. Renaming both layers to `getCurrentNick` fixes the confusion. Keeping the old names and only fixing the comments would leave the same trap for the next reader.

The behaviour stays as it is, including the null case when no user is loaded. Every caller has to move to the new name: this handler, `ProfileInfoPresenter`, `AdvancedTeamInfoActivity`'s team nick fallback, and the comment on `observeCurrentSession`. `UserProfileTest` should assert that `getCurrentNick()` returns the edited nick "Bea". I also update the Javadoc example to say nick "a".